Building a StoryBaseInfo from a URI crashes with NumberFormatException when albumId, hubId, storyId or hubType holds a value that is not a decimal integer. A malformed link should not crash anything. Such a field should simply be left empty, the same way a missing parameter is.

Today the factory reads albumId, hubId, storyId and hubType as strings via getQueryParameter and converts each with a null-safe toInt(). A missing parameter already yields null. Any other non-decimal text, such as "abc", an empty string, or a number too big for Int, makes toInt() throw. The comment even says so. Because this happens inside a URI parse, one bad link from outside can take down the caller. Switching each conversion to toIntOrNull() makes malformed values behave like absent ones, which the fields' nullable types already allow.

I prefer this to wrapping the whole apply block in a try/catch. A catch would drop every field when only one is bad, while per-field nulls keep the valid ones. The comment needs updating to describe the new behaviour. Callers that assumed a non-null id after a successful parse probably deserve a look.

Tests should cover three cases. A URI with one garbage parameter and other valid ones should keep the valid fields and set only the bad one to null. An out-of-range number should give null. Valid integers, including negatives, should parse as before.